Tapping the alarm notification should reliably open Wulin through its launcher entry. Right now the intent used for the notification tap is built with a wrong argument, so the activity's launch behaviour is not what we intend. The tap should start Wulin as a new task from the service, as expected.

In AlarmService the notification's content intent is an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at Wulin. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument to PendingIntent.getActivity. That slot takes PendingIntent flags, not Intent flags, so the value gets read as some unrelated PendingIntent flag and never reaches the activity launch. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK on the Intent itself. So I put it on notificationIntent with addFlags and pass 0 as the PendingIntent flags. It is the same kind of mix-up as in Wulin's alarm-cancel loop, which passes the loop index as flags to getBroadcast. That call gets 0 as well.

The request code stays 0 and the launcher category stays the same, so tapping still opens Wulin through its launcher entry. A test should check that the notification's content intent targets Wulin and carries FLAG_ACTIVITY_NEW_TASK on the intent.